In SubscriptionJobTest, the step that taps the toolbar's claim holder to open the shipping page can fail. The new prizes page first shows a full-screen "tap the box to claim" tooltip over everything, so the tap may never reach the claim holder. The test should close that tooltip first, the way a user would, so it reliably reaches ShippingFragment.

Right now the test opens the prizes page with ConnectedMain.openPrizes and waits until the NEW page's list is non-empty. It then saves the won prize through prizeRepository and presses main.binding.toolbar.binding!!.claimHolder. It expects ShippingFragment within 5,000 ms. Other job tests note that the NEW page first shows a tooltip over the whole screen, so my press can land on that overlay and the navigation never happens. LevelUpFullFlowJobTest and MultipleExchangeJobTest already handle this inline. They look up the TooltipView by R.id.tooltipView, wait up to 5,000 ms for isShown, and then press it.

I don't want to copy that inline code a third time, and PrizesJobTest has the same gap in two places. So I'm moving it into ConnectedMain as closeClaimTooltip(main), using it in the two tests that already close the tooltip, and calling it before each claimHolder press. One edge case: the helper asserts that the tooltip view exists and then waits for it to show. If the tooltip stops appearing once, the test fails loudly rather than hiding the change. The test should still confirm that ShippingFragment is shown after the press.